Several Java field names in the order-need screen no longer match what the fields hold. They mislead anyone reading the code. The spare-part name input is held in a field named after the ship owner. The quantity input is held in a field named after an intention phone number. The title view's field carries a misspelling ("ordrr"). Readers have to cross-check the layout to know what each check validates. The fields should be renamed to say what they hold, and the view binding kept in step. Behaviour must stay exactly the same, including the layout resource IDs.

In OrderNeedActivity, the EditText bound to R.id.order_need_shipowner is the field orderNeedShipowner. Its value goes into Ship_spare_parts_Name, and its empty check carries the 备件名称 (spare-part name) comment. The EditText bound to R.id.order_need_tel is the field orderIntentionTel. Its value goes through Integer.parseInt into Ship_spare_parts_Number, and its empty check carries the 数量 (quantity) comment. So the field names say "ship owner" and "telephone" while the code treats them as part name and quantity. The title field ordrrNeedTitleTv also repeats a typo. I'll rename these three to orderNeedPartName, orderNeedQuantity and orderNeedTitleTv and update every use: getParameter, the empty checks and the mToast.show targets.

I'm deliberately leaving the resource IDs alone (ordrr_need_title_tv, order_need_shipowner, order_need_tel). Renaming them would reach into the layout XML and possibly other references I'd still need to check. The mismatch that hurts is on the Java side. The @BindView annotations keep the same IDs, so the binding still hits the same views. The existing parseInt behaviour stays as it is: the comment already notes that non-numeric or out-of-range input throws NumberFormatException, which submitBtnClick catches. This change doesn't touch that.

The companion OrderNeedActivity_ViewBinding assigns and clears target fields by name, so it must be updated in the same change or compilation fails. The field name strings in its error messages should change too. While there, I'll give its numeric view holders readable names, submitView and backView. The same kind of cleanup fits ShipMaintenanceActivity (shipMaitenanceShiplong really holds the fault description), ChangePasswordActivity (ahangePasswordTitleTv) and LoginActivity (popVindowView, ATOMATIC_LOGIN). For ATOMATIC_LOGIN, the string value "automaticLogin" must stay the same so intent extras still match, and any reader of that constant elsewhere, probably MainActivity, needs a look. Tests should confirm that binding still finds each view and that a submitted purchase carries the same name, model and quantity as before.